When a tenant's service package is disabled, the tenant can still use the pre-roles that belong to that package, for example by opening their detail info. A disabled package should count as not bound, so that its pre-roles are refused just as they are after an unbind.

The repository method findPackageIdsByTenantId returns every servicePackageId in TenantServiceRel for the tenant, whatever the row's status. A bind row whose status has been set to 0 is therefore still counted as one of the tenant's packages. Callers that check whether a pre-role belongs to one of the tenant's packages probably rely on this list. The result is that disabling a package changes nothing, and only unbinding, which presumably deletes the row, takes the access away.

I want the filter in the query itself, requiring r.status = 1. The alternative is to load the full entities and filter in every caller, but that repeats the rule in many places and risks missing one. Before making this change I still need to check the other callers of findPackageIdsByTenantId, to confirm that none of them really needs disabled packages included. The test binds a package and opens the pre-role's detail info successfully. It then sets the package status to 0 and expects the request to be refused with "该租户无产品服务包". Finally it unbinds the package and expects bind-users to be refused with the same message.